The notification channel helper still accepts and returns the unclearly named builder type jr.d and calls its opaque a(...) method. The rest of the push notification code is moving to AndroidX NotificationCompat.Builder, so applyChannel needs to work with that builder type.

Right now applyChannel takes and returns a jr.d and calls a(channelID) on it. That is probably a channel-id setter, but the name is unclear. The notification helper and PushNotification now build with NotificationCompat.Builder, so their builders can no longer be passed to this method. I am switching the parameter and return type to NotificationCompat.Builder, calling setChannelId, and importing androidx.core.app.NotificationCompat. The fallback logic stays exactly as it is: if channelExists reports the requested channel, that id is used. Otherwise a notifType of 1 or more goes to PRIORITY_CHANNEL_ID and anything lower goes to DEFAULT_CHANNEL_ID.

I am not adding an adapter between the two builder types. That would keep the unclear type alive for no benefit. Every caller of applyChannel still needs a look, to make sure it passes a NotificationCompat.Builder and uses the returned builder. A test should build a NotificationCompat.Builder and check that getChannelId ends up as the requested id when the channel exists. When the channel is missing, it should end up as the priority id for notifType 1 and the default id for notifType 0 and for negative values.